Captcha type codes are written as bare numbers (1, 3, 5, 257, 260) across the phone verify, bind, update and redeem screens. Nothing says what each number means, so they are easy to mistype or mix up. Replace them with named values that keep the exact codes sent to the server.

WeiXinVerifyPhoneFragment sets captchaType to the literal 1 before calling super.onActivityCreated. It does this so the setup in BaseVerifyPhoneFragment already sees the register type. It then relabels binding.btnLogin when the binding and button are non-null. The same bare 1 appears in the base classes and the register and WeChat bind screens. 3 marks mobile binding, 5 marks mobile update, and 257 and 260 mark the YXT and WYB flows. The send type 2 in the base class is also a bare number. I'd rather name these codes once on DoCaptchaRequestV3, the request they are sent with, than have each fragment keep a private constant that could drift.

In this fragment I import DoCaptchaRequestV3 and assign TYPE_VERIFY_REGISTER. The assignment stays before the super call, so the ordering the comment relies on is kept. The comment still refers to type 1, which holds only if the constant equals 1. A test should pin that TYPE_VERIFY_REGISTER is 1 and that the code this fragment sends is unchanged. The other named constants need the same check against the numbers they replace.